MonthSummaryAdapter shows and hides the income and expense amount views with bare integers, 0 and 8, as visibility values. Readers have to know Android's visibility codes to follow the intent. The calls should say plainly which views are shown and which are hidden and take no space.

In MonthSummaryAdapter, the branch that shows both totals calls setVisibility(0) on expenseView2 and incomeView2. The branch with income off calls setVisibility(8) on both, and its comment says they are hidden and take no space. These numbers are View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes the GONE-versus-INVISIBLE choice clear. That choice matters here because the comment promises the views take no space, which INVISIBLE would not do. The same cleanup is happening elsewhere: the spinner adapter's underline, the divider decoration's orientation checks and the list adapter's ItemTouchHelper states. Doing this file too keeps the code consistent.

View is probably already imported in this adapter, but I still need to check that. If it isn't, the file won't compile. The Intrinsics.throwNpe null guards stay untouched. Nothing new needs a test beyond a check that both views are visible when income is on and gone when it is off. The resolved values are unchanged, so existing behaviour tests should still pass.